Avatar loading in the list adapters goes through the app-local helper GlideUtils.ImageLoader. The adapters should use the shared image-loading utility instead, so that every list loads head images the same way and the duplicate app-level wrapper can be retired.

Right now SingMyAdapter's onBindViewHolder sets the nickname and create_time, then calls GlideUtils.ImageLoader(context, headimgurl, sing_image, true) from com.selvovel.healthlittle.utils. ContactAdapter, SectorAdapter and UnverifiedAdapter make the same call with a context, the headimgurl, an ImageView and true. That keeps every adapter tied to an app-package helper when a shared utils.ImageLoader with a loadImage method can take the same context, URL, ImageView and boolean. So I swap the import and the call in each adapter. The URL, ImageView and boolean arguments stay the same, which keeps the change mechanical.

In SingMyAdapter the context field stays as it is. In the adapters that used BaseApplication.getInstance(), I pass BaseApplication.sApplication instead, probably to match how the shared module reaches the application. I still need to confirm that the trailing boolean means the same thing in loadImage, probably a circular crop. A quick check should show avatars still rendering, and still rendering round, in each list. The status text handling below the image call is left alone.